The login handling in LoginViewModel uses terse local names. The server response is called `r` and the message shown to the user is called `mInfo`, which reads like a member field even though it is a local variable. This makes the login flow harder to follow. Related screens have the same problem. I want the names to say what they hold so the success, captcha and error branches read plainly. Login behaviour, the messages and the error codes must stay exactly as they are.

In `login`, the result of `api.login(email, password, captcha)` lands in `r`. It is then unwrapped with `let`, and a local `mInfo` collects the text that ends up in `LoginSuccess` or `LoginError`. The `m` prefix usually marks a member field, so the name suggests state that outlives the call when it is really a per-attempt local. I rename `r` to `response` and `mInfo` to `message`. These are plain descriptive names, and they match the renames going into the adapter and fragments (`ss` to `titles`, `tempActivity` and `activity1` to `fragmentActivity`).

I considered restructuring more, such as dropping the `let` in favour of an early return, or replacing the `success`/`needCaptcha` flags with a sealed result. That would change control flow in code with subtle rules and is out of scope for a naming cleanup. The rules I must preserve are these. A null response leaves everything untouched. Error 1 counts as success. A non-empty captcha keeps `needCaptcha` true, so a failure reports code 1 rather than 2. LiveData is set only after switching to the main thread. I keep `it` inside the lambda as it is, because it is already clear enough.

The renames are local to the function, so no callers are affected. I only need to update every read and write of `mInfo`: the `when` over `error`, the welcome message, the captcha prompt, and the three `LoginResult` constructions. A test would mock `Api` and check that each path gives the same `LoginResult`. That means error 1 gives success, error 4 gives its message, `need_captcha` gives `LoginError(1, …)`, a plain failure gives code 2, and a null response emits nothing.